The biometric login code refers to androidx.biometric types by opaque single-letter names such as o, o.b, o.d.a and n, so it is hard to read, review or keep in step with the library. It should use the library's real public type names without any change in prompt behaviour.

BiometricRegistrationActivity imports androidx.biometric.o. It overrides onAuthenticationSuccessful(o.b result) from BiometricAuthHelper.AuthCallback. The helper and BiometricCallbackAdapter use the same short names, along with n for the manager and androidx.core.content.a for the main executor. The meaning of these names is unclear from the code, and every reader has to work out that o.b is the authentication result. I want this activity to import BiometricPrompt and take a BiometricPrompt.AuthenticationResult. The AuthCallback interface declares that parameter type, so the activity, the helper interface and the adapter's c() override all have to change together or the code won't compile.

I'm keeping this to type renames only. Method calls like builder.b(...), builder.c(), builder.f(...) and the reflective lookup of "getViewModel" keep their current names, so prompt behaviour and flags stay the same. A compile across the module is the main check. A test should confirm that a successful prompt still reaches the activity's callback and records BiometricStatus.ACCECPTED. Other callers of AuthCallback probably need the same update.